Logging in this listener, and in other screens and helpers of the app, still goes through the in-house logging.Logger utility. The goal is to move every call onto Timber, the standard Android logging library, so logging is uniform across the codebase. Messages and log levels should stay equivalent.

In TestLongClickListener, onLongClick logs "long click " plus the link value through Logger.log before it checks for null and shows the test message. Nothing about the click behaviour needs to change. The only dependency on logging.Logger here is the import and that one call, so I am swapping the import for timber.log.Timber and using Timber.d with the same message text. A generic log call is closest to debug level. The other places use several Logger variants: log, shared.log, logEnd, w and e. They map to Timber.d, Timber.w and Timber.e, and I keep the original level wherever the name states it.

This only works if every caller moves off Logger. Any remaining Logger import, in files I am also touching, would keep the old utility alive, so I will search for them. Timber also prints nothing until a tree is planted. The app's startup code probably needs a check, and a DebugTree should be planted if it is missing. A test could confirm that a long click still produces the "long click" debug entry and still shows the message, including for a test with no name.